If a person's record lists that same person as their own father or mother, the whole-family 3D tree counts them as their own child. They then show up as their own spouse's partner or descendant, or the tree-building code loops on that entry. Such self-references should be ignored so the tree draws correctly.

In TreeG3DAllActivity the loop over every index i handles the person at iNum. For a male it checks GeneralUtils.parentPerson(str, listFather.get(i)) > -1, and for a female it checks the same against listMother. A match makes person i a child, and the other parent field is then split on ':' to count wives or husbands. Nothing stops i from equalling iNum. So a record whose father or mother field names the person themselves is treated as their own child, and the partner lists pick up the wrong names.

The fix is to add i != iNum to both gender branches. I am not changing parentPerson, because a name legitimately matches itself in other lookups. The same guard is probably needed in the sibling activities and in the TaskTreeAll tasks. There it also matters because the recursive marking passes would otherwise recurse on the same index forever. Cycles through two or more people are still not handled. A test should include a person who is their own father and check that they get no child entry and no extra partner, while their real children are still found.